The fragments compare each server response code against a bare 200 literal in many places. If the API's success code ever changes, it has to be hunted down and edited in every callback. The success value should be defined once and read the same way everywhere.

In DataFragment, the host-data callback casts the response to HostData and calls setData only when the object is non-null and getCode() equals the literal 200. VideoFragment, TwoPagerFragment, HomeFragment, PersonalFragment, NotificationFragment and HomePagerFragment do the same success check with the same literal. One common constant in the app package, RequestCode.SUCCESS, makes the meaning clear and gives a single place to change it. I swap each success comparison for that constant and add the import to each fragment. The alternative would be a helper such as isSuccess() on each bean, but the beans probably have no shared base class, so a constant touches less.

Other literals are out of scope. PersonalFragment's 204 branch for an unbound phone number stays as it is. The "200" in the TwoPagerFragment and NotificationFragment comments can stay or be reworded. The constant must equal 200 exactly. Any test should confirm that a 200 response still fills the data and that any other code skips the success branch.